The person info card is still built on the old card base class and calls the avatar selector and the email input through setter-style methods. Its view model now uses the shared base view model, which is typed by both a view state and an error state. The card needs to sit on the shared common-UI card base so that the two match, and it needs to use the widgets' current property-style API. The email field, the optional-email hint and validation, the stock avatars and avatar restoring must keep working as before.

Today `PersonInfoCardView` extends `cardview.BaseCardView<PersonInfoCardState>` and overrides `renderState`. That override shows or hides the email field from the state, while the host drives name and avatar through setters. The card calls `avatarSelector.setFragmentManager`, `avatarSelector.setStockAvatars` and `emailInputView.setTextValidator`. `getSelectedAvatar` returns a nullable `AvatarUiModel?`.

The need comes from the view model. `PersonInfoCardViewModel` is a `BaseViewModel<PersonInfoCardState, ErrorState>`, so the card has to be typed the same way. The shared `com.galdenix.common.ui.core.base.BaseCardView` takes both parameters, and its render hook is `renderViewState`. I keep passing `R.attr.cardViewStyle` as the default style. The body of the render method stays as it is: only email visibility is set from state.

I switch the widget calls to property assignments: `fragmentManager`, `stockAvatars` and `textValidator`. I don't keep the setter calls because the selector's `stockAvatars` setter is where it rebuilds the adapter list, with custom avatars before stock ones. Assigning the property goes through that same path.

`getSelectedAvatar` becomes non-null because the selector's accessor probably now returns a non-null value. Any callers that still null-check the result, or that depend on a "nothing selected" null, need a look.

`setEmailOptional` keeps its branching. When the flag is true, the hint reads optional and `OptionalEmailTextValidator` accepts blank text as `InputFieldState.Empty` and otherwise applies email validation. When the flag is false, the plain `EmailTextValidator(resources)` is used. That call with only resources relies on the validator having a default minimum length, so I need to confirm that the `EmailTextValidator` imported here resolves that way.

One edge case: the view model passes no failure handler. If loading the co-manager flag fails, the state stays at its initial value and the email field stays hidden, since `isEmailVisible` defaults to false. The error type is still threaded through the base card, so I should check that nothing posts an error the card would mishandle.

Tests should pin down three things. First, a state with `isEmailVisible` true shows the email input and false hides it. Second, `setEmailOptional(true)` makes a blank email valid through `isEmailValid`, while `setEmailOptional(false)` rejects it. Third, setting stock avatars and then restoring state keeps the selection pointing at the right combined index.